The rewarded-video ad request passes the playback orientation as a bare number, and the full-screen ad request does the same. A reader can't tell what that number means without the comment. The orientation should be expressed through the ad SDK's named value, so the intent is clear and stays tied to the SDK's definition.

In VideoAd the AdSlot builder calls setOrientation(1), and only the trailing comment (竖屏) says this means portrait. The value should be the SDK's own constant, TTAdConstant.VERTICAL, from the same com.bytedance.sdk.openadsdk package already in use. Then the meaning is in the code itself, and the request keeps following the SDK's definition of portrait. This needs a new import next to AdSlot and TTAdNative. Everything else on the builder stays as it is: reward amount, user id, media extra. Probably VERTICAL equals 1, so behaviour shouldn't change, but I'll confirm that in the SDK rather than assume it.

FullVideoAd makes the same call on its AdSlot, so I'll change it the same way for consistency. NoticeDialog has a similar literal, ColorDrawable(0), which should become Color.TRANSPARENT. A test isn't really practical here. A quick manual load of a rewarded video should still show it in portrait.